The classes behind the mob-name feature carry a trailing "20" in their names: the command and settings holder, and the saved-data record for the overworld. The suffix means nothing to anyone reading the code, and it leaks into every reference from the mod's event handlers, the saved-data record and the tests. The classes should have plain names that say what they are, with every reference updated to match. Command behaviour, the saved settings and existing worlds' stored data must stay exactly as they are, so this is purely a readability cleanup.

Right now the mod's main class routes everything through HideNamesCommand20. It registers the commands, loads the saved state from the overworld at server start, and names monsters and animals as they join a server level. Every 30 ticks per player it also reads the statics areEnemyNamesVisible, areFriendNamesVisible, enemyNameDistance and friendNameDistance, and calls updateMobName and the mayRename filter. Persistence lives in MobNamesState20, a SavedData subclass that HideNamesCommand20 reads in loadMobNamesState and writes in saveMobNamesState. The tests import HideNamesCommand20's statics and query MobNamesState20.get directly.

Nothing is functionally broken. The problem is the "20" suffix on both class names. It is unclear what it refers to, it is not part of any user-facing command, and it makes the code harder to read. The fix is to rename the types to HideNamesCommand and MobNamesState, then follow the new names through everywhere.

I am doing a straight rename of both classes and their files, not leaving the old names behind as thin wrappers. A deprecated HideNamesCommand20 that forwards to the new class would not work well here. The settings are mutable public statics that the tick handler and the tests read and assign directly, so an alias class would either duplicate that state or need accessor plumbing that does not exist today. MobNamesState is package-private and only used inside the mod and its tests, so there are no outside callers to protect. A clean rename is simpler and leaves nothing stale.

The main risk is persisted data. MobNamesState stores itself under DATA_NAME, and that string is already "MobNamesState". It is a literal and is not derived from the class name, so worlds saved before the rename still load the same record. The SavedData.Factory wiring only swaps in the renamed constructor and load method references. The load behaviour stays the same, including the existing quirk where a missing key yields false or 0. The command literals live inside the command class's registration, which probably needs no edits beyond the class declaration, but I should check that no command string or log text embeds the old class name. The geometry comments in the tick handler mention no class names, so they only need their code references updated.

Beyond the main class, the other files need changes too. The Javadoc in HideNamesCommand currently mentions MobNamesState20, and the default-radius comment refers to the MobNamesState20 defaults. MobNamesState's own declaration, constructor, get and load all change. The test's static import becomes HideNamesCommand.*, and its two local MobNamesState20 variables become MobNamesState. I should also search the project for any leftover "20"-suffixed references, such as a mods.toml entry or resource file, since a missed one would fail compilation or linking rather than fail quietly.

For testing, the existing PickleAkinH1Test cases are the right guard. Opening and closing must still set the flags and mark the state dirty. The distance command must still store enemy and friend radii of 5 and 50 in both the statics and the saved record. If those pass against the renamed types, the wiring is intact. I would also like a check that a record saved under the "MobNamesState" key loads after the rename, because that is the one way this cleanup could hurt existing worlds.